On the change-code screen, a parsed Taobao password shows the wrong platform badge in the item title. Tmall items get the Taobao tag and Taobao items get the Tmall tag. Users are told the wrong store type, so each item should show its own badge.

In ChangeCodeActivity, the title for the parsed item is set through AndroidUtil.setTextWithIconSize with a leading space and an icon. The branch on aliItem.isTmall() passes R.mipmap.tb_tag when the item is Tmall and R.mipmap.tm_tag otherwise. Judging by the names, tb is Taobao and tm is Tmall, so the two resources are swapped. The condition itself is correct. The fix is to swap the two mipmap references and leave the branch, the " " prefix and the 26 and 14 size arguments alone.

I could instead flip the condition to !isTmall(), but that reads worse. Putting the Tmall icon in the Tmall branch makes the intent obvious. Other screens probably use the same tags, and they are worth a quick check for the same swap.

A test should load a Tmall item and a non-Tmall item into the taokouling UI and check which drawable span is embedded in tvTitle for each.